Map events go to the wrong screen. When more than one activity creates a Karte map view, only the activity that built the most recent map gets the KartenListener callbacks. Earlier screens stop getting them. Each map should report to the activity that created it.

In the Karte constructor the activity `a` is cast to KartenListener and stored in `listenKarte`. That field is static, so every Karte shares one listener. The comment there already admits the activity of the last created Karte receives all events. If two activities each hold a map, the older map's callbacks go to the newer activity. The static reference also keeps that activity alive after it is gone. I could re-assign the listener in a lifecycle hook or keep a lookup table keyed by map. But the constructor already receives the right activity, so making the field a per-instance member fixes the routing without extra bookkeeping. The same static-holds-last-instance problem shows up with `listview` in DateienListe and KartenListe, and those get the same treatment.

Any code that reaches `listenKarte` statically, for example from a static method or a static nested class, no longer compiles and still needs a look. The cast still throws if `a` does not implement the interface, which is unchanged. A test should build two activities, each with its own Karte. It should fire an event on the first map and confirm that the first activity, not the second, receives it.